Job tests that run one after another in the same JVM affect each other. A snackbar note left on screen by an earlier test's application never goes away and holds back every later note. Screens from earlier tests are still registered on the shared event bus and receive the later test's job answers. Each test should start as if it were a fresh install, so that its snackbars and events belong only to itself.

The fresh-install helper already clears process-wide state before each job test. It drops the preference and session singletons, the file provider's folders, the static language field (it also resets the default Locale), and the FragmentHolder screen stacks. It does not touch two other static holders. The first is the support library's SnackbarManager singleton, which keeps the note currently showing and queues later ones behind it. A note from an earlier application is never dismissed, so it probably blocks every note shown later. The second is greenrobot's EventBus default instance. Screens of the earlier application were never stopped, so they stay subscribed and take this application's answers, and they post their own notes into the snackbar queue.

I will null both static fields by reflection, the same way the helper already resets the language field, so the next call builds a fresh instance. SnackbarManager is not public, so I reach it through Class.forName. Its field is "snackbarManager", and the EventBus field is "defaultInstance". If either library renames its field, the helper will fail with an exception, which is better than quietly leaving stale state. I will also update the class comment. A test should check that a snackbar shown in a second test actually appears, and that a job answer reaches only the current screens.